The book write action is hard to read. Its body declares a suspension marker it never uses, double-casts the request's lazy book before writing, and imports classes only for those casts. I want it to read plainly and behave exactly as it does today.

Today `invokeSuspend` in `WriteBookAction` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. It rethrows a failed resumption through `ResultKt.throwOnFailure`, then casts `this.request.book` to `Lazy` and its value to `Book` before calling `write` with the request key and `this.value`. It returns `Unit.INSTANCE`. The action never suspends, so the marker is dead. The casts only help if the field is declared loosely.

I drop the local and the casts and call `this.request.book.getValue().write(...)` directly. That only compiles if `BookRequest.book` is typed as a lazy `Book`, so I still need to confirm its declaration. I also drop the `Lazy`, `CoroutineSingletons` and `Book` imports. `DeleteBookAction` and `ReadBookAction` have the same pattern and get the same cleanup. A test should check that a failed result throws without touching the store, that a successful one writes the key and value once, and that the action returns `Unit`.